Deselecting an offline shop coupon is broken: when I tap a coupon that is already selected, no ids are sent, so the server loses every other coupon I still have selected. It should send the remaining selections. Clearing all selections should also leave the selection state consistent.

In selectCoupon the loop that builds the comma-joined id string keeps a coupon only when c.isSelected and the tapped coupon is not selected. Because the second half tests the tapped coupon rather than c, it is the same for every pass of the loop. When the tapped coupon is already selected, every coupon is skipped and the string stays empty. That is what the doc comment describes, but it is not what deselecting should do. The fix is to test each entry against the tapped one by index: keep c when it is selected and i differs from coupon.position. That sends the other selected ids without the tapped coupon. The selecting case still needs a look, because the tapped coupon has to be added after the loop for "11,12,13" to come out. This also depends on coupon.position matching the coupon's index in coupons, which I should confirm.

The doc comment has to be rewritten so it no longer says that no ids are sent. In the method that clears every isSelected flag, I want to call updateSelectionState before notifyDataSetChanged so the rest of the screen matches the cleared list. I still need to check what that method refreshes. A test should pin down three cases. With 11, 12 and 13 selected, tapping 12 sends "11,13". Tapping 13 while 11 and 12 are selected still sends "11,12,13". Deselecting the only selected coupon sends an empty string with no trailing comma.